Card counts in the deck screen are painted white, but the code sets that colour with the bare integer -1. The same kind of raw ARGB integers show up in other screens for white and opaque black. Readers have to decode those numbers to know what colour is meant. The colours should be written so they are readable at a glance, with no change to what is drawn.

In DeckScreen, textPaint.setColor(-1) appears in two places. One is the loop that draws a count over each deck slot, using cardPositions plus the +43/+86 offsets. The other is the scrolling card-row drawing, where the count is read from GameData.getCounts() indexed by cardRow.get(i).y - 1. In both, -1 is 0xFFFFFFFF, which is opaque white. I'll switch both to Color.WHITE, which means adding an android.graphics.Color import next to the other graphics imports. Color.WHITE is defined as that same value, so the rendered pixels stay exactly the same.

The same cleanup runs through the sibling screens. They move -1 to Color.WHITE and -16777216 to Color.BLACK in setColor and drawColorRect calls, and the comments that explained 0xFF000000 can be dropped or shortened. I'm deliberately leaving the trailing -1 arguments to drawNineSlice alone. That parameter may well not be a colour, and changing it could alter behaviour. There is no logic change here, so there is nothing new to test beyond checking that the counts still draw in white and the project compiles.